Breaking a bed yields nothing, and middle-clicking one picks air instead of a bed item. One half of a broken bed should drop a bed item and picking should return it. The block should also match the item-type-based block API other blocks now use.

Today `getItemDropped` returns an `ItemStack`. It gives `ItemStack.create(0)` for the head half and `Items.AIR` otherwise, so neither half yields a bed. `getPickedItem` also returns `Items.AIR`. Other blocks such as `DecorativeBlock` now return an `ItemType` from their pick method, so I'm switching both methods to `ItemType`. I'm keeping the head-or-foot split on `isHead(meta)`: the head returns `ItemType.create(0)` and the other half returns `Items.bed`, so breaking the whole bed drops exactly one item. Picking either half gives `Items.bed`.

The `getRenderLayer` override returning 1 becomes `getMobilityFlag`, still returning 1. I need to check the base class declares that name with a matching signature, because without `@Override` a typo would go unnoticed. `setDefaultBounds` becomes public, and its callers still need a look. Tests should break each half separately and confirm one bed drop in total, and confirm picking returns a bed.